The category grid on the main screen uses a custom fading item animator imported from a separate `animator` package. We want the grid to use the standard RecyclerView item animation instead, so the screen no longer depends on that custom animation code.

In `MainActivity`, `categoryRecycler` gets a three-column `GridLayoutManager` and a `FadeItemAnimator` from the `animator` package before `MainCategoryAdapter` is attached with `categories`. That animator is the only reason this activity imports anything from `animator`. The grid needs nothing beyond ordinary add, remove and change transitions, so the framework's `DefaultItemAnimator` covers it. That is less code to keep in step with RecyclerView updates, and the dependency on the package goes away. I could keep the custom class and adjust it, but that keeps the coupling the task wants gone.

The swap is one import and one constructor call. The layout manager and adapter setup stay as they are. Other places may still use `FadeItemAnimator`, so I need to search before deleting the class or package. The visible difference is in how items animate, and the data stays the same. A quick check should confirm that the category grid still shows every item in three columns.